The album screen's tab bar is hard to read on its white page. The tab titles may be showing in white, and the chosen tab may look the same as the others. Users need tab words they can see, a chosen tab that stands apart, and a visible mark under it. The album test should fail whenever this breaks again.

The album fragment test already opens the album, drills into the video page, and checks that the clip appears under its date in the LocalTimeAdapter. It says nothing about the tab bar that switches between pages. Other album screens in the project are getting the same visibility check. So I want this test to pin down what a user actually sees on the CommonTabLayout with id tl_tabs. The likely cause is a style made for a dark header: white titles and a white indicator, which disappear on the white page.

I won't compare pixels or look up exact colour resources. That would tie the test to a palette that may change. I'll assert three relations instead. First, the current tab's title text colour is not Color.WHITE. Second, it differs from the next tab's title colour. I get the next tab with (current + 1) modulo the tab count, so the check wraps around and doesn't depend on which tab is chosen. This assumes there are at least two tabs. Third, getIndicatorColor is not white. These assertions need assertNotEquals, Color and CommonTabLayout imported. The layout or style fix itself still needs a look wherever tl_tabs is configured.